The certificate-pinning setup in ApiClient4 still reads each session's JSON through the accessor getDataJson, but the session type now exposes that JSON under the name getJson. Because of this mismatch, the client that builds the pinner for the three hosts no longer compiles, or it calls a name that is going away. The pinning should read the same per-host values as before through the session's current accessor, so the build works again and pinning behaves as it did.

Right now the method builds a CertificatePinner in three steps. Each step takes a host from StringDecryptor.getKey() and a session object. It throws through Intrinsics.throwNpe() if that session is null. Then it reads a string from the session's JSON via AppUtils2.optJsonString, passes it through ensurePrefix, and adds the pair to the builder chain. All three reads go through getDataJson on session, sessionForBase and sessionForKyc. The accessor has been renamed to getJson on the session type, so these three call sites are stale.

The fix is a plain rename at each of the three call sites. I keep the decodeString arguments, the intern() calls, the null checks and the ensurePrefix wrapping exactly as they are. I leave the encoded arguments untouched and do not try to read what they mean. I could add a getDataJson alias back on the session class, but that keeps two names for one thing. Updating the callers is cleaner and matches the direction of the rename. I should probably search the rest of the project for remaining getDataJson callers, because other files are being touched too and any caller I miss will break the same way.

I also need to confirm that getJson returns the same kind of object that optJsonString takes, so the lookup result stays the same. A test should build the pinner from a session whose JSON holds known pin values and check that each of the three hosts gets the prefixed pin. It should also check that a null session still takes the throwNpe path.